Video cover thumbnails are requested with a bare literal 1 for the thumbnail kind, and comments have to explain that it means the mini size. The code should state the intended kind by its named framework constant so readers and maintainers don't misread or mistype it.

In compressCover, the cover bitmap comes from ThumbnailUtils.createVideoThumbnail(path, 1), and a comment explains that kind 1 is MediaStore's MINI_KIND. The magic number works, but its meaning lives only in the comment. The same literal appears in PublicPhotosFragment and CustomInputFragment. The comment in CustomInputFragment even names MediaStore.Images.Thumbnails.MINI_KIND, which is the image class and not the video one. That mismatch shows how easily this kind of detail drifts. I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead, since that is the constant intended for video thumbnails, and import android.provider.MediaStore.

Behavior should not change as long as that constant equals 1, which I believe it does. The resulting bitmap size is therefore the same as today. A null bitmap from an unreadable video is handled exactly as before, because nothing after the call is touched. The explanatory comment can shrink to "the MINI_KIND thumbnail becomes the cover." I'll make the same swap in the other two callers so no bare 1 remains. A test only needs to confirm that cover generation still returns a mini-sized bitmap for a valid video and null for an unreadable one.